The alarm-time callback in camera settings is built on the project's own `FunctionBase`, `DateSelectCallback` and `UnitResult`, not on the Kotlin standard library's function types. Code that expects a real Kotlin two-argument lambda cannot take it as one. It should behave as a standard Kotlin two-argument function returning Kotlin's Unit, like the other migrated callbacks.

Today `AlarmTimeSetter` extends `FunctionBase`, implements `DateSelectCallback`, and returns `UnitResult.INSTANCE`. Its job is to take an hour and minute, put the next matching time into the activity's alarm calendar, and save the milliseconds under PREF_KEY_TIME_VALUE_ALARM. Nearby callbacks such as `NoOpAction`, `AlarmDisableAction` and the coroutine jobs are moving to `kotlin.jvm.internal.Lambda` (the coroutine jobs to `kotlin.coroutines.jvm.internal.SuspendLambda`), `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit`. This class should match them, because callers probably pass it wherever a Kotlin `(Int, Int) -> Unit` is expected. I change only the supertypes, imports and return value. I keep the raw `Function2` to match the sibling classes and leave the calendar logic alone.

Edge case: `KotlinChecks.checkNotNull(calendar6)` still throws when the activity has no alarm calendar, even though earlier steps skip null. This swap doesn't touch that, but it needs a separate look. I also need to check that the constructor passes arity 2 to `Lambda`. A test should call `invoke` with an hour and minute and check two things: the saved preference matches the next occurrence of that time, and the returned value is `kotlin.Unit.INSTANCE`.